The home screen breaks in several ways when location or lookups don't go as expected. If no city has been received yet, changing the calendar date or opening the weather task crashes. A location diagnostic that follows a successful network fix overwrites the city label with the failure text. A city search or ad lookup that returns an empty list throws instead of doing nothing. The embedded web view is also left alive when the view is torn down. The home page should stay usable, keep the known city, and skip work it can't do.

Today the location callback builds a diagnostic message and always ends with showLocation(sb, 2). Code 2 shows a fixed failure text. The callback receives the diagnostic code as i, and a 161 code follows a network fix, so the label is replaced with "获取位置失败" even though a city was just set. I want to skip the type-2 call when i is 161 and leave everything else as it is. CityManagementUI has the same pattern keyed on zoneCode, and it needs the same guard there.

The date picker handler calls loadWeather(cityName!!), and openWeather calls searchCityByName(cityName!!). Both throw when cityName is still null, which happens when location failed or hasn't arrived yet. I could default to some city, but that invents data. The simplest correct behaviour is to skip the weather load or the search when no city is known. The date jump and WeatherUI.start should still run, so the user still gets to the weather page.

The search response indexes city_list[0].area_list[0] without checking, and the ad response reads list[0] after a status check alone. I'll take the first item with firstOrNull and only call addCity when an id exists. For the ad, I'll require a non-empty list before touching weather_text and the banner name. onDestroyView should destroy the EmbeddedWebView found in the view before calling super, while the view still exists. Other screens have matching problems: AddCityNextUI with empty lists, AddCityUI keeping a stale static instance and showing late search results, StartPresenter saving a token on a non-200 status, and CityManagementUI getting a null city. I'll deal with those alongside this one.

For tests, the existing IndexJobTest fix test should force a diagnostic of type 1 so the city stays "北京市". The failure-path test, where the label reads "获取位置失败" and cityName is null, should then pick a date through select_time and tv_comit and see that the dialog closes without crashing. It should also tap the weather task button and land on WeatherUI. I'll share the weather-task lookup as a helper with the welfare test.